The firmware update for the HR watches stops after the download. The app saves the firmware zip from the server into its files directory. Nothing then unpacks that zip into the parts the update screen sends to the watch. There is also no way to compute the CRC-16 check value that goes with each part. Without both, a downloaded update can never reach the watch. The wanted outcome is that the zip's files are available by name in the files directory and each part can carry its CRC check.

Today this utility class only formats numbers and times. The rest of the update flow is being built. The settings screen downloads the zip named by PublicData.updateUrl under PublicData.nordicZipName, and DFUUpdateService writes commands and image pieces to 0x1531 and 0x1532. UpgradeInfo holds a crcCheck per part. What is missing is a way to turn the zip into files and a way to build that check. I am putting both here as small static helpers. They are generic, so the update code (probably UpdateUtils) can call them without carrying its own stream or bit handling.

For extraction, the helper takes a Context and a zip path. It skips directory entries and writes each file into getFilesDir() under the last part of its entry name. Nested paths therefore flatten, and two entries with the same base name overwrite each other. That should be acceptable for a firmware bundle, but it is worth keeping in mind. An IOException is only logged through Logger, not thrown. The caller cannot tell that extraction failed, so it still has to check that the expected files exist before it starts an update.

The CRC is CRC-16/CCITT: start 0xFFFF, polynomial 0x1021, each byte masked with 0xff before shifting. The int carries bits above bit 15, but only bit 15 is tested and only the low two bytes are returned, so the result is unaffected. The value comes back low byte first, which is probably the order the watch's init packet expects; that still needs checking against the watch side. Tests should pin down a few things: empty input gives 0xFF, 0xFF; a known string gives its standard CCITT value in that byte order; and a small zip with a subfolder lands flat in the files directory.